The radar card and the split-screen radar keep old map views alive. A card that makes more than one map view only forwards low-memory and destroy to the newest one. When a fragment's view is torn down and rebuilt, the old map lives on and keeps changing the frame-time label. Every map view should be cleaned up with its owner, and the label should read like "5 minutes ago".

In RadarItem, each getViewHolder call builds a new WSIMapView, calls onCreate(null) on it, and stores it in wsiMapView. The doc comment admits that only the latest one gets onLowMemory and onDestroy, so earlier map views are never destroyed. I will keep every map view in a private list and forward both callbacks to all of them. I will also drop the onCreate(null) call from this spot. I still need to check where the map view's creation is driven now, so that dropping it here does not leave views uncreated.

In WSIMapFragment and MapWeatherSplitFragment, the map view is destroyed in onDestroy. It belongs to the fragment's view, though. After a detach and attach, the old map survives and keeps writing to the label. Moving that cleanup to onDestroyView fixes this. I will also make the timestamp use DateUtils.getRelativeTimeSpanString(frameRefTime). The test should detach and reattach the fragment, wait for the new map to be ready, and then drive the old map to frame 0. The label must not change. It should also check that the label matches "N minute(s) ago", with the framework clock set to match.